If the user leaves the splash screen before its 3-second wait ends, the app still jumps to the next screen in the background. The wait should stand still while the splash is hidden and go on when it shows again. A splash that is closed should open nothing.

The splash thread in SplashScreenActivity counts 100 ms ticks until elapsedTime reaches splashDuration. It skips ticks when isPaused is set and stops early when isRunning is cleared. Probably nothing in the activity ever changes either flag, so the timer runs on while the screen is hidden. Even if the loop did stop early, the thread would still call startActivity. My plan is to set isPaused in onPause and clear it in onResume, and to clear isRunning in onDestroy. The flags become volatile because the UI thread writes them and the worker thread reads them. The startActivity call also needs a check on isRunning, so that a destroyed splash opens no screen but still calls finish. I'm choosing this over interrupting the thread because the loop already has these checks and interrupting would just add another way to exit.

The test should build the activity and then pause and stop it. It should sleep past the splash duration, then assert that no activity was started. After start and resume, it should assert that MainActivity eventually opens, which shows the wait went on rather than restarting or being dropped.